TelephonyManager is wired to the stock internal telephony binder interfaces and reads its SIM identifiers from PhoneConstants. On this platform, the phone and subscriber-info services are published under the sec telephony interfaces, and the SIM IDs belong to Dsds. Device ID, subscriber ID, call state and network type lookups should reach the services the platform actually registers.

Today the class imports IPhoneSubInfo, ITelephony and ITelephonyRegistry from com.android.internal.telephony. It derives SIM1 and SIM2 from PhoneConstants.SimId ordinals, even though it already imports Dsds. The services this platform registers under "phone" and "iphonesubinfo" are probably the com.android.internal.telephony.sec interfaces. If so, binding through the stock stubs mismatches them, and queries fail or throw RemoteException. I'm changing the three binder interfaces to their sec counterparts rather than adding an adapter layer, because the call sites should keep their method names. That still needs checking against the sec AIDL. ITelephonyExt and PhoneConstants stay imported from the original package. For SIM1 and SIM2 I'm switching to Dsds.SimId, so the ordinals come from the dual-SIM type. I need to confirm that its SIM1 and SIM2 keep ordinals 0 and 1.

A test should register fake sec ITelephony and IPhoneSubInfo services by name. It should then check that getDeviceId, getSubscriberId, getCallState and getNetworkType return what those fakes supply.